On the ad-creation screen, the bond-related banners in this section (the chain-bond wallet banner and the ad-prerequisite banners) are fed from a style holder, so what they receive in the banner's action slot has nothing to do with ad creation. Interacting with them probably leads nowhere useful. The chain-bond banner should trigger the BSC bond action, and both prerequisite banners, funded or not, should trigger the bond action. That way a user who is blocked from creating an ad can act on the banner that explains why.

Today the kind-3 branch of `SectionContent` casts `this.value` to `BannerStyles` and hands one of its fields to `Collections2.showBanner`, in the argument just before the two nulls and the trailing icon or buttons. When `flag` is true it draws the chain-bond banner, with text and status icon chosen by `state`, and passes `bondStyle`. Otherwise it draws an ad-prerequisite banner in one of two forms, depending on whether the bond is funded, and both forms pass `defaultStyle`. My reading is that this `showBanner` slot should carry what the banner does, not how it looks. So these banners are probably wired to the wrong kind of object, and that explains why they do not drive the ad flow.

The fix is to make the kind-3 value an `AdCreateActions` and pass its entries in that same slot. `onBscBond` goes to the chain-bond banner, because that banner is about the BSC wallet. `onBond` goes to both prerequisite banners. Both prerequisite variants ask the user to deal with the bond, so they share one action. The banners still differ in their trailing content: the funded case keeps `DisputeComposables.defaultTrailing`, and the other case keeps the buttons that capture the `AdPrerequisites` object. I am not touching the messages, titles, icons or the changed-mask skip logic.

I could add the actions to `BannerStyles`, or give the constructor a second parameter next to it. Putting callbacks into a style holder would blur what that type means. An extra parameter would mean a new field for a class whose other kinds probably do not need it. Swapping the type of the single `value` argument keeps the shape of `SectionContent` intact, and the cast already sits only inside this branch, so the other kinds are not affected.

The chain-bond banner uses `onBscBond` whether `state` is true or false. Only its text and icon change with `state`, which seems right, since the user has to go to the wallet either way. The import of `trade.BannerStyles` gives way to `app.payment.AdCreateActions`. The public constructor `SectionContent(boolean, boolean, AdCreateActions, AdPrerequisites, ReceiptHelper)` changes its signature, so every place that builds kind 3 has to be updated to pass the actions object. I still need to find those callers and check that they have an `AdCreateActions` to hand. Any other code that builds kind 3 with a `BannerStyles` would fail at compile time rather than at the cast at runtime, so that search matters.

A test should build kind 3 with a fake `AdCreateActions` and check three things. With `flag` true, the banner fires `onBscBond`, for both values of `state`. With `flag` false, the banner fires `onBond` in the funded case and also in the unfunded case. The test should also pin down that the trailing buttons still act on the same `AdPrerequisites` instance that decided which banner was drawn.